The generated-style binding classes, including the sensor item binding, call getDefaultComponent on a class named androidx.databinding.e. What that name refers to is unclear, and the androidx data binding library's public entry point for the default component is DataBindingUtil. These classes should use that public API so the modules build and behave normally.

In this binding class, the three convenience overloads (inflate with parent and attachToRoot, inflate with just an inflater, and bind with a view) fetch a default component from androidx.databinding.e and pass it to the deprecated overloads that take a component explicitly. I can't tell what androidx.databinding.e is meant to be. DataBindingUtil.getDefaultComponent is the documented way to get the default component, and it is already imported and used elsewhere (WidgetItemBinding imports it). So I point all three calls at androidx.databinding.DataBindingUtil. I keep the fully qualified form so I don't have to touch this file's imports. The argument order and the delegation to the component-taking overloads stay as they are.

The same odd reference shows up in ActivityCreateBinding, ActivityExportBinding, ActivityAddAutomationBinding and probably more binding classes, so I fix them all together. Several of them also import an R$layout class. Those should use the module's R and R.layout, and this file's deprecated overloads still need a check for the same issue. The real test is that every module compiles. Beyond that, inflate(inflater) should return a binding for item_type_h_sensor, and bind(view) should succeed on a view inflated from that layout.